Several server replies reach the wrong screen, and some reach no screen at all. Replies about buildings, healing versus recovery, city names, support sign-ups, attack targets, stage tasks and title activation are sent to handlers that expect other data, so they misread the stream or show the wrong result. The building request can either upgrade or demolish, but its one reply code gets no handling. The famous-visit list reply is also ignored. Each reply code should reach the handler that matches its content, so these pages show correct data and do not break on bad reads.

The dispatcher in ConnUpdater is one switch on the reply code. Each case hands the stream to a single static handler. Where two pages share a code, it branches on the current status. When a request goes out, the send loop already records the first byte of the last map request 4104 in mapRequestKind, so a later reply can be read the right way. The problem is that many cases point at the wrong handler. 4352 goes to BuildPage.readItemList, but that reader fits the 4624 reply, and 4352 should show the city message. 4656 and 4658 both fall into onTreatResult, though 4658 is the recovery reply and has its own reader, onRecoverResult. 4866 is routed to SupportPanel.handleSignupInfo, but the sign-up info arrives as 4928. 4898 is routed to CityPageFlow.onCityNameRead, but the city name arrives as 4424. 5421 carries target stats, not the city cache. 6408 carries a task result, not the reward state. 12676 is the title activation reply.

Some codes have no case at all, so the dispatcher reports them as unhandled. These are 4608, 4614, 4624, 4655, 4882, 4916 and the famous-visit list 12915. I remap each one to its existing handler on BuildPage, SupportPanel and FamousVisitPage. I also import FamousVisitPage. Those handlers probably already exist with the stream-taking signature, since nothing else needs to change for this. I still want to check each name against its class before I rely on it. I drop the cases for 4866, 4898 and 5442 rather than keep them pointing at readers that would misparse. 5442's loadExpedData has no correct code to move to that I can confirm, so it simply loses its case.

4608 needs care because the same reply code comes back for both an upgrade and a demolish. The status can't tell these apart, since both come from the building page. The request itself can: its first byte is 0 for upgrade and 1 for demolish. So I follow the existing mapRequestKind pattern. I add a static fiefMoveKind that the send loop sets when it writes a 4608 request with at least one data byte. The 4608 case then calls onDemolishResult when that byte is 1, and refreshLevelGrid otherwise. Recording at send time matches how the map request is already handled, and it doesn't require changing any page to pass state into the updater.

There are edge cases. The field starts at 0, so a 4608 reply with no matching request sent is read as an upgrade. Any byte other than 1 also takes the upgrade path. The field holds only the last request sent. If an upgrade and a demolish were both in flight, the earlier reply would be read by the later kind. That is the same exposure mapRequestKind already has, and I note it here rather than claim it can't happen. A zero-length 4608 request leaves the previous value in place.

The javadoc on the dispatch method lists where the choice of handler depends on something other than the code. I extend it to say that 4608 is chosen by the first byte of the request sent. I also add a short doc comment on the new field, in the same style as mapRequestKind's, and rename the comment over the commander mansion group so it mentions famous visits.

A test should send a 4608 request with first byte 1 and check that the reply goes to onDemolishResult. With byte 0 it should go to refreshLevelGrid. It should also check that 4656 and 4658 now reach different handlers, and that 4352, 4424, 4624, 4928 and 12915 each reach their intended reader. Codes no longer handled, like 4866, 4898 and 5442, should probably make dispatch return false, since the doc says false means no handler answered.